The app's Robolectric tests are spread across several base classes, such as OnBookingTestBase and IsolatedTestBase. Each one has its own helpers, so tests repeat toast checks, text lookups and push deliveries, and push payloads are keyed differently depending on the base. The tests should all share one base with uniform helpers and explicitly named push fields. That way every test reads the same, and adding a new test doesn't mean copying helpers again.

ChatTest extends OnBookingTestBase. Its push helper takes the booking guid as a bare second argument and probably adds the "bookingGuid" key itself. NotificationsTest instead builds payloads with push and hands them to OneSignal.deliver directly, and it names "bookingGuid" explicitly. Toast assertions are written inline everywhere by comparing getString against ShadowToast.getTextOfLatestToast. PaymentTest keeps private type and text helpers. I want one AppTestBase that the booking, payment, collection, chat and notification tests all extend. Its push delivers immediately and takes plain key/value pairs. For ChatTest that means the "BM" push now spells out "bookingGuid", guid, and the empty-message check calls assertToast(chat, R.string.enter_message_to_send). The ShadowToast import then goes away.

I'm keeping push purely key/value rather than keeping the booking-guid shortcut, because some pushes carry no booking at all, such as the offer push keyed by "offerGuid". One signature fits every message type. The shared base has to supply the helpers these tests still call, probably including book, loggedInHome, bookingGuid, next, now, ask and start. Those will need checking when the old bases are folded in. The test behaviour should stay the same. The chat still shows the stored message and the pushed reply from "Bintang", refuses whitespace-only input with the expected toast, and sends a real message.